Snapchat login never gets the user's tokens on its own. Today `startTokenGrant` only marks the login as started and assumes something outside the app will hand the kit a token. Tests work around this by calling `onTokenGranted` directly. The login should open the consent page, take the redirect it sends back, and turn that into a signed-in session. A refused or failed exchange should end the login as failed.

Right now `AuthController` only takes tokens that are pushed to it through `onTokenGranted`, which stores them and calls `onLoginSucceeded`. Nothing in the kit goes and fetches them. The `TokenGrant` model already parses the token endpoint's answer for refresh, so the code exchange can reuse it instead of adding a second model. I'm adding an `exchangeCode` method on `AuthController`. It posts an authorization_code grant to the token endpoint under `SnapKitInitializer.getApiBaseUrl()`, sending the code, redirect URI, client id and PKCE verifier. If the call fails at the transport level, returns a non-success status, or returns a body with no access token, it calls `onLoginFailed`. Otherwise it goes through `onTokenGranted`, so the success path stays the same as before. The response body has to be closed on every branch.

The login side has its own piece of work. `LoginManager` creates the verifier and state and opens the authorize URL. When the redirect comes back, it checks the state and hands off to `exchangeCode`. The tests then drive the real flow through a consent helper instead of injecting tokens. The login test should pin down two things: a good code signs the user in, and reusing a spent code ends with the failure event.